The first-time terms of service screen lets people tap Accept as soon as it opens, before they have reached the end of the terms. Accept should stay disabled until the end of the terms is on screen. When the terms are short enough to fit without scrolling, Accept should become enabled without the user having to scroll.

Right now setupTermsList calls setAcceptState(true) at the start, so Accept is live from the beginning. The scroll listener only re-checks whether the list can still scroll down when the scroll state changes. Starting disabled fixes the first half of the problem, but it breaks short terms. If everything fits, no scroll ever happens, the listener never fires, and the user cannot accept. Checking canScrollVertically(1) right after setAdapter won't help, because the RecyclerView has not been laid out yet at that point.

So I start with setAcceptState(false) and post a Runnable to termsList after setting the adapter. The Runnable sets the state to !canScrollVertically(1) once layout has run. A layout listener would also work, but post is the simplest choice, and it reuses the same check the scroll listener already makes. The test should cover both moments. Right after create, Accept is disabled. After start, resume and visible with terms that fit, Accept is enabled.